The password screen's presenter does not build cleanly because its three network calls (change password, find password, send SMS code) go through calls named `d` and `p`. Those names are unclear and are probably not the real reactive operators. Changing or recovering a password and requesting a verification code should work again, with scheduling and subscription lifecycle as before.

In `changPwd`, `findPassword` and `sendSms`, each method shows loading and takes the stream from the model. It then calls `observable.d(RxSchedulers.io2mainTransformer())` and hands the observer to `obs.p(...)` before registering it with `addDisposableTo`. The scheduler helpers in `RxSchedulers` return a `FlowableTransformer`, so these streams are almost certainly Flowables. The intended operations are `compose`, to apply the io-to-main transformer, and `subscribe`, to attach the observer. The names `d` and `p` probably do not resolve to those operators. I will use `compose` and `subscribe` directly. I won't wrap them in extension functions with the odd names, because that would keep an unreadable idiom alive across many presenters. Sibling presenters, such as the pay course, private section, praise, talent, dynamic and message presenters, carry the same pattern and need the same fix. The `io2mainTransformer` name this presenter calls must exist in `RxSchedulers` with the same `ResultInfo<T>` typing as `ioToMainTransformer`.

The observers are added to the presenter's disposables after subscribing. They are probably `DisposableSubscriber`-style types, and that still needs a look so `subscribe(observer)` picks the right overload. Nothing else in the flow changes: the loading call, the observer construction arguments and the disposal registration stay the same. A test should check that each method subscribes exactly once and that the observer ends up in the presenter's disposables. It should also check that results are delivered on the main thread.